In the permissions code, the tenant identifier is passed around under vague names like "value", so readers cannot tell what it is for. The same goes for a few other unclear local names in the role and user-group DAOs. Rename these so the code says what it means, with no change in behaviour.

Right now PermissionsEI.fillEIListWithInstanceValues takes a String parameter called "value". It uses that parameter only to add "and tenantid = ..." to the lookup query when it is not empty or zero. So it is a tenant id, and the name hides that. PermsRolePermissionDao.getListBy passes its own "value" straight through, which repeats the confusion. I rename both to tenantId. That makes the query filter easy to read without changing the SQL, the emptiness check, or the Long.parseLong conversion. PermsRoleDao already passes a variable named tenant, which fits.

While I'm here, I fix the nearby misleading names. In PermsUserGroupDao.setDetailIdsAsCSV, "job" becomes "instance". In PermsRoleDao, the JSON string "s" becomes "json". The agent loop reused the queue names qNames and q, so I rename them to aNames and a. These are purely local renames. Any existing tests should pass unchanged. No new test is needed beyond confirming that the tenant filter still applies when a tenant id is given.